On the quarterly quick-fee pay screen, choosing a later quarter and paying can record the wrong months. The payment is supposed to cover every month up to the end of the chosen quarter and match the amount charged. Tapping pay before the fee has loaded should show a message, not crash. Payment records need to match what the pupil paid for.

Right now, when pay is tapped, the activity sends either monthfeechart or monthfeechartagain as the "month" extra. Which one it sends depends on whether sendmonthfeechart equals monthfeechart. sendmonthfeechart is set by the spinner listener, so the month sent follows the spinner's last state rather than the range that amountpay was worked out for. If the spinner moves without a recalculation, the month and the amount no longer match. Also, the minimum-50 check calls Double.parseDouble on amountpay straight away, which throws if no fee has been fetched yet.

I'll send the text of feesfor in both branches, because that is the range last applied and it matches amountpay. I'll leave the branch in place so the change stays small. I'll also wrap the parse and show a "Fees not fetched yet" toast instead of crashing. The test should set the "Q" preference, open the pay screen once "No record found" shows, and wait until the total reads 7900. Then it picks July-September, recalculates, and waits until the description ends in September before paying. Finally it checks that the server's onlinetxn record for that txnid has monthcount "6", covering April to September. I'm assuming the server counts months from the range string, so that part is worth checking.